Every list screen's "load more" footer is driven through a different set of method names: showNoMoreData/showLoadMore, showNoMore, refresh. The footer API should use one consistent vocabulary of loading and no-data states. Then every paging screen speaks to its footer the same way, and later changes to the footer don't have to chase several spellings.

In MyRecordLoadTask, after each page arrives, the footer state depends on filterType: 1 uses ongoing, 3 uses revealed, anything else uses all. If the matching count minus the loaded records is at most zero, the task calls loadMoreView.showNoMoreData(); otherwise it calls showLoadMore(). Other paging tasks hit the same footer through different names, such as showNoMore and refresh. The names have drifted apart per screen rather than describing the footer's actual states.

I'm renaming the calls to showNoData() and showLoading() here, and the same pattern goes through the post, obtained-goods, consume and personal-page tasks. The comparisons stay exactly as they are, including the <= 0 boundary, so only the method names change. Since the footer class itself is changing, every caller has to move together or the build breaks. Any remaining callers of the old names probably still need a look. A test should check that each filterType branch shows the no-data state once the loaded records reach the count, and the loading state while records remain.